Nothing checks what happens when a device scan on the AM5 manager is started, Bluetooth is then switched off, and a scan is started again. If that second request leaves the manager stuck in a scanning state, the app keeps reporting a scan that never ends. I want this case covered so the scan reliably ends after its normal period.

I believe startScanDevice sets the manager's scanning flag and relies on a stop posted to the main looper after SCAN_PERIOD to clear it. It is unclear what a repeated call does when the adapter is disabled and cannot scan. It might return early, drop the earlier pending stop, or set scanning again without scheduling a new stop. Any of those could leave scanning true indefinitely. I still need to read that path to be sure, but a test that pins the expected outcome is worth having whatever the current behaviour is.

The test builds its own AM5Manager rather than reusing the shared manager, so state from other tests cannot leak in. It starts one scan with the shadow adapter enabled. It then turns off both the adapter and bleScanAlwaysAvailable, so the platform really reports that it cannot scan, and calls startScanDevice again. Idling the main looper for exactly SCAN_PERIOD, measured from the calls, and then asserting that scanning is false captures the requirement. That the manager is always out of the scanning state once a full period has passed, even after a request it could not honour. The test needs assertFalse and java.time.Duration imported.